The status polling collector still posts its "stop loading" signal through the view model's old loading-event name, which the view models no longer agree on. It should use the same loading-flag member the other handlers use, so polling compiles and the spinner still stops.

When a status response arrives, the collector does one of two things. If the reply is still pending, it keeps retrying until selectedIndex reaches 5. If the reply is not pending, it continues at once. In both cases it then resets selectedIndex to 0, posts Event(false) to mutableLoadingEvent, and splits on whether remoteStatusCode is SUCCESSFULLY or RESERVATION_SUCCESSFUL. Nearby code has settled on mutableFlag for the same hide-loading signal. WalletModeViewModel already posts to mutableFlag, and I am moving RetryOnErrorHandler over to it as well. mutableLoadingEvent is probably going away, so this collector would break or drift out of step.

I only swap the member name in both branches. The order stays as it is, with the reset, then the flag, then the success or error split. The retry bound stays at >= 5. I still need to check that whichever view model type this collector receives really exposes mutableFlag. A test should pin down two cases. The first is the sixth pending reply, and the second is any non-pending reply. In both, mutableFlag should receive Event(false) and selectedIndex should be 0.